The build fails because CatalogRowClick refers to app.settings.CatalogItemRow and u1.r_2, and no file of the build provides either type. The class should compile again, with its other kinds working as they do now. The selection-toggle logic of its last kind should be kept intact rather than lost, so it can be restored once those types exist.

Today the default branch of invoke handles a selection toggle. It casts extra to an optional Integer limit, source to a CatalogItemRow and target to an r_2 selection. If selected is true, it removes item.value regardless of the limit, so a selection already above the limit can still shrink. Otherwise it adds item.value only when the limit is null or selection.size() is below it. Both types are unresolved, which breaks compilation of the whole class.

I could write stub classes for CatalogItemRow and r_2, but that would invent APIs I can't verify. Deleting the branch would throw the logic away. Instead I'll move the branch unchanged into a separate file outside the build, drop both imports here, and make default throw kotlin.NotImplementedError with the kind in the message. This follows what I'm doing in SetItemStateAction, StateResetAction and DefaultValueSupplier. Because default also catches any kind no other case handles, an unexpected kind now gets this error too, not a ClassCastException. The set-aside code reads kind, extra, source, target and selected, so their visibility still needs a look. A test should check that the earlier kinds still return Unit.INSTANCE and that the last kind throws NotImplementedError naming its kind.